The `VirtualGoodsDb` code uses misleading or inconsistent names. In `saveGoods`, the byte-array parameter is named `fileName`, although it holds image bytes stored in the `responsePic` column. In `getAdLength`, a local variable is capitalised like a type. These names should be fixed so the code reads accurately and follows normal Java naming, with no change in behaviour.

`saveGoods` takes a `byte[]` named `fileName` and puts it straight into the `responsePic` column as a blob. The name suggests a path string, so a caller or reader could easily think a file name is stored there when it is actually picture data. Renaming it to `picture` makes the signature match what the column holds. Java parameter names are not part of the method's binary signature, so callers compile unchanged. Changing the type or adding a separate path parameter would change behaviour, and that is not the aim.

In `getAdLength`, the local `Adlength` starts with a capital letter, which in Java looks like a class name. I rename it to `adLength`, matching the parameter in `saveGoods`. The rename covers the declaration, the assignment inside the try block and the return. No logic changes, including the existing null return when an exception is caught. A test is hardly needed; the module compiling, plus any existing save and read-back check, is enough.